Database helpers shared through a reference-counted singleton can hand a caller an instance that another thread is closing, or has just closed, when one thread releases the last reference while another is acquiring one. Acquire and release need to be consistent across threads so that callers never use a closed database.

Each helper keeps a static `helper` and an `AtomicInteger` `usageCounter`. `getHelper` double-checks under the class lock only while creating the instance, probably incrementing the counter and returning the reference outside that lock. `close()` takes no lock: it decrements, and when the count reaches zero it calls `super.close()` and clears `helper`. So one thread can read a non-null `helper` in `getHelper` while another brings the count to zero and closes it, leaving the first with a dead instance. The count can also go out of step with the real number of users. The atomic counter alone does not help, because the check, the close and the clearing are separate steps.

I make `getHelper` static synchronized, which locks the class object, and wrap the body of `close()` in `synchronized` on that same class. Fetch-and-increment and decrement-close-clear then run as single exclusive steps. The nested `synchronized` inside `getHelper` becomes redundant but harmless, since Java locks are reentrant. I apply the same change to PendingQueryHelper, SaveFormValueHelper, ShadowDataSourceHelper and FormSubmitTaskHelper. A test should run many threads calling acquire and close concurrently. It should check that no caller gets a closed helper, and that the last close leaves `helper` null so the next `getHelper` builds a new one.